The background music player opens the bundled "bmg.mp3" asset through a file descriptor and never closes it. Each time a music object is created, a descriptor leaks. It should be released once playback is set up, including when setup fails partway through.

Right now the music constructor creates a MediaPlayer and opens an AssetFileDescriptor for "bmg.mp3" with getAssets().openFd. It hands the descriptor, with its start offset and declared length, to setDataSource, and then goes on to start playback. The descriptor is a local inside the try block and is never closed. If anything throws after openFd, the catch only prints the stack trace, so the descriptor leaks on the error path as well as on success.

I'll declare afd before the try, initialised to null. I'll close it in a finally block, guarded by a null check because openFd itself may be what throws. close() can throw IOException, so that call needs its own try/catch that prints the trace, matching the existing style. Closing right after setup should be fine, because MediaPlayer's setDataSource probably keeps its own copy of the descriptor. Still, a test should confirm that music keeps playing after the descriptor is closed.